The app's own static helpers live in a class named k_2 inside androidx.appcompat.widget, with one-letter methods (x, M, p, t). Nobody can tell what they do from the call sites, and the helpers sit in a library package they don't belong to. I want them in the app's own common package under descriptive names, so that callers and tests read clearly.

The helper class holds four static methods. x reads a channel payload out of the APK Signing Block. M formats a time as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. p recursively empties a directory and keeps the directory itself. t builds the application-details settings intent. Callers include BaseApplication (channel reading), AppUtils (VPN permission fallback), ClearCacheDialogListener (cache clearing) and tests such as WorksFragmentTest and NativeBridgeTest, which use M to write a future viptime into prefs. I am moving the class into app.common as CommonUtils and renaming the methods readChannel, formatTime, clearDirectory and appSettingsIntent. This is a pure rename: the bodies stay untouched apart from the recursive self-call in clearDirectory, which now calls clearDirectory. Leaving a forwarding shim in the androidx package would keep the confusion, so every caller moves over at once.

In this test file I drop the k_2 import, add one for CommonUtils and switch the viptime line to formatTime. Other callers not listed here probably need the same edit, so I'll search the whole project for k_2. AppUtils's comment mentioning k_2.t should be reworded too. No behaviour changes, so the existing tests asserting that a VIP with a future viptime is accepted should keep passing unchanged.